In the store detail screen, the tab-click analytics branch checks the tab index against bare numbers (2 and 0) and relies on a comment saying they match the review and menu tab constants. If tab order changes, analytics would silently log the wrong tab. The check should follow the tab constants directly.

Right now the Kontagent logging compares tabIndex to the literal 2 for the review tab and 0 for the menu tab. Anything else is logged as TAB_INFO_CLICK. A comment claims those literals equal TAB_INDEX_REVIEW and TAB_INDEX_MENU. That coupling lives only in prose. If someone reorders the tabs or changes a constant, this branch keeps firing TAB_REVIEW_CLICK and TAB_MENU_CLICK for the wrong tabs, and nothing fails loudly.

I'll compare against TAB_INDEX_REVIEW and TAB_INDEX_MENU themselves, which the comment says already exist. Then the part of the comment about the literals becomes redundant and goes. I'll keep only the note that any other index counts as an info click. I'm not adding a new constant for info, because the else branch already covers it. Behavior should stay the same as long as the constants really are 2 and 0. I still need to confirm that before relying on it. A test should check that each tab index, fed through this path, sets the expected KontEnum.ShopDetailKont event.